The brand-selection result listener matches the request key and reads the selected brands using hard-coded string literals. Nothing ties these literals to the bottom sheet that posts the result. If either key is renamed or mistyped, the filter selection is silently dropped. Both keys should come from a single source owned by the bottom sheet.

Right now SelectBrandsResultListener compares requestKey against the literal "REQUEST_SELECT_BRANDS". It then pulls a parcelable list of SelectBrandsBottomSheet.Brand out of the bundle under "KEY_BRANDS_FILTER_STATE" and passes it to the callback. After that it clears the listener using the same request literal. The sender probably repeats these strings on its own side. Any drift between the two would make the match or the lookup fail with no error, and the listener would never fire or would get null. I'll reference constants on SelectBrandsBottomSheet, RESULT_REQUEST_KEY and RESULT_SELECTED_BRANDS, so sender and receiver share one definition.

The bottom sheet needs those constants and has to use them when it calls setFragmentResult. That still needs a look, as does any other place that registers this listener with a literal key. The behaviour should stay as it is: the listener is cleared after the first matching result, even when the bundle holds no brand list. A test should post a result through the bottom sheet's own constants and check three things. The callback receives the list. The listener is then cleared. A mismatched key is ignored.